The home-screen widget provider class uses cryptic abbreviated local names such as rvs, pi, aManager and cn. These make the widget-building and update code harder to read, especially next to the Chinese comments explaining each step. I'd like the locals renamed to descriptive names that say what each object is: the remote views, the pending intent, the widget manager, and the provider component. Behaviour must stay exactly the same. The goal is only to make the code easier for the next person to follow and review.

Right now buildViews creates a RemoteViews from the jmtq_widget layout and stores it in rvs. It builds a PendingIntent called pi that launches WelcomeActivity and attaches it as the click handler on jmtqWidget. Two other places repeat the same update pattern: they fetch an AppWidgetManager into aManager, build a ComponentName cn for WidgetActivity, and push the views to every id that getAppWidgetIds(cn) returns. The second of these then starts UpdateService. None of this is broken. The short names just make a reader stop and work out what each one means.

I'm renaming the locals only: rvs becomes remoteViews, pi becomes pendingIntent, aManager becomes widgetManager, and cn becomes provider. I chose provider over something like componentName because the argument to getAppWidgetIds is the provider's component, and the name should say that role. I'm using the same names in both update blocks so they read alike. Pulling those two duplicated blocks into a shared helper is tempting, since the code plainly repeats itself, but that changes structure, and I want this to stay a pure rename. The helper can be a separate step. The PendingIntent flags and request code stay exactly as they are, and so do the existing comments.

Every name is local to its method, so nothing outside the method can depend on it. I do need to check that no new name shadows a field or parameter in those methods; views is the one already in scope, and none of the new names collide with it. No test should change. The existing behaviour is worth pinning down: clicking the widget opens WelcomeActivity, and every instance gets the same views on update.